The test for an animation player that stops after two plays also checks that destroying the player releases its animation data, and it uses a second player only to reach that data. That release check is not what this test is about. The test should check on-demand image loading on its own.

Right now the test builds a second AnuPlayer over a new AnuData for "Anu/Test.anu", then calls destroyAll on the first player and asserts that its m_an2FramePool is null. Only after that does it call loadResFrame(0, 0) on the second player's data. So the loading check depends on a second player surviving the first one's teardown, and on whatever destroyAll does. If the two data objects share anything, probably, a change in release would break the loading assertions for reasons unrelated to loading. I want the test to stop pinning release behaviour from inside a playback test.

loadResFrame is a method on AnuData, so no player is needed. I can build an AnuData directly with the same path, image array and true flag, call loadResFrame(0, 0), and assert that m_aImgSource[0] stays null while m_aImgSource[1] is loaded, since frame 0's clips use image 1 only. The first player is no longer destroyed here. Whether release on destroy still needs its own test is something I still need to check.